The page that invokes LicenseCheckTag checks the tag's return codes against the Tag and BodyTag interface constants, while the sibling pages are moving to plain integer values. This page should match them so the checks read the same everywhere, with page output and control flow unchanged.

Right now the block after doStartTag compares the result with Tag.SKIP_BODY to decide whether to write the nested link. It throws a JspTagException when the result equals BodyTag.EVAL_BODY_BUFFERED. After doEndTag, it compares with Tag.SKIP_PAGE. Under the JSP tag API these are int constants with the values 0, 2 and 5, so writing the literals instead changes nothing at runtime. Each branch, including the odd "!= 5 then break" shape after doEndTag, keeps exactly the same meaning. Going the other way, restoring the constants in the other pages, would undo work that is already in progress, so I follow the literal form.

The exception message still mentions BodyTag.EVAL_BODY_BUFFERED, and I leave that text alone. The Tag and BodyTag imports may no longer be needed, but they are probably still used elsewhere in the file, so that needs a look before anything is dropped. A test should pin down that a start result of 0 leaves out the link block and 1 writes it. A result of 2 should still throw the same message, and an end result of 5 should still release the tag and return true.